In DrawNoteFragment, the save and cancel button background helpers each declare a throwaway Drawable local just to pass it along, which also keeps the Drawable import alive only for that. Tidy this so the helpers read directly and the unused import goes away, with no change in how the buttons look.

Right now applySaveBackground and applyCancelBackground each call ButtonDrawables.createFitDrawable with Color.BLACK, Color.WHITE and two nulls. They assign the result to a local named button and then hand it to btn.setBackgroundDrawable. The local adds nothing, and it is the only reason android.graphics.drawable.Drawable is imported here. I am inlining the call into setBackgroundDrawable in both helpers and dropping the import.

The two helpers are now identical. Merging them into one is tempting, but keeping separate save and cancel entry points probably leaves room for them to diverge later, so I am not folding them together in this pass. Behaviour stays the same: each button still gets a fresh drawable with the same arguments, so the buttons do not share one drawable instance. setBackgroundDrawable is deprecated, and I am leaving that as is. There is no new behaviour to test beyond checking that the file still compiles and the dialog's buttons render as before.